In the contacts screen, reloading the friend list jumps the list back to the top, so users lose their place. The delete-friend confirmation is also meant to show the friend's name in red, but the highlight never appears. Both should behave as intended.

Each time the friend data reloads, the code calls friendListView.setAdapter(friendAdapter). That resets the ListView, which is why the scroll position is lost. The adapter is created only when friendAdapter is null and reused after that, so the list view needs its adapter set just once. On later reloads I can call notifyDataSetChanged, and the rows refresh while the scroll position stays put. I check friendListView.getAdapter() for null rather than friendAdapter, because the list view and the adapter could be created at different times, for example when the fragment's view is rebuilt. Checking the view itself covers that case.

The delete confirmation builds a Spannable with a red ForegroundColorSpan, then passes style.toString() to the dialog. That call strips the span. ConfirmDialog's message field and setMessage need to accept a CharSequence, so the Spannable can be passed in unchanged. Other callers that pass a String keep working. A test should check that a reload keeps the list's scroll position and that the dialog's message still carries the span.